The example that walks through starting the security SDK does not show the app getting a token from the core. It hands the core a token itself, through a direct call, and prints whatever the observer receives. A reader therefore learns nothing about how a registered and started app is issued its token. The example should wait for the core to deliver a token to the app's token observers, then print the token it was told.

Right now the example adds a token observer that only prints the token. After the reports arrive, it calls MetaSecCore.notifyTokenLoaded("example-token", "2001") itself. The printout therefore comes from a token the example invented. It does not show that the core gives the app a token on its own. The core test for this, eTokenObserversOfTheAppAreTold, leans on the same manual notification, so it is moving to the same pattern. I'll have it register and start app 1401 and then wait for any token.

In the example I'll have the observer put each token into a LinkedBlockingQueue. After the report step I poll the queue with a 5-second limit and print what the observer was told. Delivery probably happens off the test thread, so printing from inside the observer would race with the rest of the output, and a plain list would be read before anything arrives. Polling with a timeout waits for the token without hanging forever. If no token ever comes, the line prints null, which shows the failure plainly. The observer is registered before register is called, and register is still called twice, so whether a repeated registration produces a second token probably still needs a look. A test should pin down only that some token reaches the started app's observers, not its exact value.